When a comment has more than two replies, the inline preview adds an empty row for every reply past the second. Tapping one of those blank rows opens the full reply list with no reply selected. The preview should show only the first two replies as filled rows, and further replies should be reached through the existing "more" row.

Right now the bind loop walks the whole of bean.commentChildren.data and adds a DynamicCommentContentView for every child. The code comment says only the first two rows are filled and tagged. Every row after that is added empty, with no R.id.item_data tag. The result is a stack of blank rows that grows with the number of replies. Each blank row still carries subCommentClickListener, so tapping it reads a null tag and starts AllSubCommentActivity as if the "more" row had been tapped. That is misleading.

I could hide the extra rows or tag them too, but the preview is only meant to show two, so the simplest fix is to bound the loop with i < 2 as well as the list size. Lists with zero or one child still produce that many rows. The listener comment should then say that only the "more" row has a null tag. A test should bind a comment with several children and check that layoutCommentList holds two content rows plus the "more" row, probably by child count. It should also check that both content rows carry their child comment in the tag.